The adapters in this app are hard to read because of placeholder names. These include holder1, t1, view0, dsLoading0, totalSelectedItems2, v_promo and the misspelled udateFollowedUi. Some also keep locals and temporaries that are never used. I want the adapter code cleaned up so names say what things are and dead declarations are gone. Behaviour must stay exactly the same, so future changes to these screens are easier and less error-prone.

In the notification adapter's bind method, the cast view holder is called holder1. The parsed time goes into a one-shot local t1 before it reaches TimeUtils.ago. I'll rename holder1 to viewHolder, which matches what TopicAdapter already uses, and pass the parsed long straight into TimeUtils.ago. The parse stays inside the same try block, so a bad time string still skips only the time. The photo, background colour and click listener are still bound. The unseen/seen colour branches stay as they are, because recycled rows need both.

The same cleanup runs across the sibling adapters. SectionAdapter's and TopicCatAdapter's constructor parameters lose their numeric suffixes and are assigned through this. view0 becomes sectionView and v_promo becomes discountPercent. TopicAdapter's field becomes catAdapter and its udate* helpers are spelled correctly. Unused view locals in NewsAdapter and TopicAdapter go away, along with the vh temporaries in ThemeAdapter and UserPhotosAdapter. None of this changes behaviour. A renamed constructor parameter is the one place a slip could matter, because a missing this would leave the field null. So I'll check that each assignment targets the field. Any test should confirm bound text, time, colours and clicks come out the same as before.